The notice list screen has the API server's address written directly into its request URLs and into the image URLs it builds. Other screens do the same, and some already point at a different host. The server address should be defined in one shared place, so that moving the backend means editing one value instead of hunting through every activity.

Today NoticeList builds its "noticelist" request URL from a hard-coded string in two runnables, the initial load and the load-more path. It also builds each item's image URL by joining a hard-coded uploads prefix to the "img" field from the JSON. The same pattern is repeated across ProjectList, ProjectTalk, ProjectSplist, AuxiliaryList and the distribution screen, and AuxiliaryList already uses a different host than the others. That drift is exactly the problem.

Rather than a per-activity constant or a resource string, I'm using one shared constants class with two bases: SERVICE_URL for the Androidapi endpoints, to which only the endpoint name is appended, and IMG_URL for the uploads folder. SERVICE_URL must end with the trailing path separator, and so must IMG_URL, because "img" values are appended directly. Both runnables in this file need the same change. A test should check that a notice item's imgurl equals IMG_URL plus the "img" field, and that requests hit SERVICE_URL plus "noticelist". It's probably also worth a look for any other hard-coded hosts left in the project.